The calculator's settings interface uses names that do not match what the methods do. Checking or switching between scientific and programmer mode reads like scale, fixed or grouped formatting, and precision and stack capacity also go by unrelated names. The code should say what it does, so the mode logic stays easy to follow.

In the navigation drawer, a click on the scientific row runs only when `calcState.isFixed()` is true, and then calls `setScale(0)`. A click on the programmer row requires `isGrouped()` and calls `setScale(1)`. In the facade, `isFixed` and `isGrouped` compare `activeMode.getPrecision()` with 1 and 0. `getPrecision` on a mode is really its id, and `setScale(modeId)` selects the mode with that id. So a row applies only when the other mode is active, but nothing in the names says so. The same problem runs through the interface: `getIndex` returns the 0..12 precision, `setBase` sets it, and `removeAt` sets stack capacity.

I could add more comments, but the code already carries several just to explain these names. Renaming the methods to match their behaviour is the cleaner fix: `isProgrammerMode`, `isScientificMode`, `selectMode`, `getModeId`, `getPrecision`/`setPrecision` and `setStackCapacity`. Behaviour must not change. Every caller has to move with the rename: the interface, the facade, `ProgrammerMode`, `HistoryAdapter`, `CalculatorActivity` and the facade tests. Anything else that implements or calls these methods still needs a look. The tests should pin down that selecting mode 1 makes `isProgrammerMode` true, and that precision 3 still formats results as before.